Sharing through the share helper misbehaves when the user triggers a share twice. A second tap while a share is already underway pops up another "正在分享，请稍候..." progress dialog even though no share starts, and the dialog is not dismissed when the first share finishes. Also, once one share has finished, no new share can start until the activity is paused and resumed, so a user who stays on the screen cannot share again. The progress dialog should appear only when a share really starts, and a finished share should let the next one begin.

Each share entry point (QQ, QZone, Sina, WeiXin, WeiXin circle) posts a runnable to the UI thread. That runnable calls ProgressDialog.show and stores the result in the dialog field, and only afterwards checks shareflag. If the flag is clear, it sets it and builds and posts the share content. If the flag is set, nothing is shared, but the dialog has already been shown and the field now points at it. The flag is cleared only in onResume. BBSnsPostListener, created per share, dismisses whatever the dialog field holds when the share completes, and it does nothing else.

That ordering causes two problems. A repeated tap shows a fresh dialog and overwrites the field, so the earlier dialog loses its only reference. Since the listener closes whatever the field holds at completion, it closes the newest dialog, and the one from the share that actually ran stays on screen until the user cancels it. The second problem is that shareflag survives the end of a share. If the platform finishes without pausing the activity, onResume never runs and every later share is silently refused.

The fix I have in mind is small. I move the ProgressDialog.show call inside the `if (!shareflag)` branch in all five runnables, so a dialog exists only for a share that starts and the field is never overwritten by a share that gets refused. I also clear shareflag in the listener's onComplete, right after the dismiss, so a share ending frees the helper even when the activity never paused. I keep the reset in onResume, because a share whose completion callback never arrives would otherwise block sharing for good. I'd rather not just dismiss any old dialog before showing a new one. That would hide the symptom but still let a second tap spawn a pointless dialog while the first share is running. The check-then-show order is the real defect. The field comment and the comments in the QQ runnable and on the listener describe the old behaviour, so they need updating too.

There are some edge cases. onComplete does not read eCode, so success and failure both clear the flag, and that is what I want. The dialog is cancelable, so a user can dismiss it by hand, and the flag stays set until completion or resume. That is acceptable because the share is still in flight. Until now shareflag was written only from the UI-thread runnables and onResume, and the listener now writes it too. I still need to check which thread the SDK calls onComplete on. It is probably the main thread, but if it isn't, the write could race with the check in the runnables. One overlap remains: onResume can clear the flag while a share is still in flight, and then a new share can overwrite the dialog field. That case is narrower than before, but it is still there.

Nothing else in the class seems to need touching. The listener already holds the activity, and the share methods already attach it per share.

A test should call two shares back to back without a pause and check that only one progress dialog appears and only one share is posted. It should then fire the listener's onComplete and check that the dialog is dismissed and that a third share goes through with a new dialog. It should also confirm that onResume still clears a stuck flag.